The reload-config key in Ultimate Crosshairs ships with a default key code of 64, which as far as I can tell is not a key any keyboard reports. Out of the box, players probably cannot reload their crosshair file without first rebinding the key. The default should be R, so editing the config and pressing R redraws the crosshair straight away. The tests should exercise that real default.

The mod registers the reload key mapping with the raw code 64. In GLFW's numbering the digits end at 57 and letters start at 65, so 64 probably maps to no physical key. That would make the binding dead unless the player changes it in controls. I am switching the default to 82, which should be R. It is a mnemonic for reload. It also does not collide with the other codes these tests press: 256 is probably Escape, and 85 opens the test screen here. Existing players with the old code already saved in their options probably keep it until they rebind, and that is acceptable. The alternative of leaving the default alone and only fixing things in tests would hide the real problem.

The crosshair tests drive everything through MC.pressKey with the reload code, so every call that used 64 now has to use 82. Otherwise the tests would pass or fail against a key nobody would press. The tests should keep pinning the same behaviour under the new key. Pressing it after writing a config redraws the HUD crosshair at the window centre. It reloads while a vanilla screen is open but not inside the test screen opened by 85. A malformed file leaves CrosshairConfig.instance untouched and still draws the full crosshair.